The touring/skills selection screen crashes in two situations. First, if the screen is opened without a source value, the price-editing setup and the data-loading code fail as soon as they check which screen launched it. Second, when a teacher or auditor edits a skill price and types something that is not a valid whole number, such as a number too large to fit, the app crashes. Both cases should be handled: a missing source should simply leave prices display-only, and bad price input should show the same minimum-price message users already see for too-low prices.

Right now the list adapter decides whether the price text is editable by calling source.equals("MyTeacherContextActivity") and then source.equals("AuditTeacherActivity"). The data-loading path that fills current_teach_lang makes the same kind of check. If the launching intent leaves source out, source is probably null, and each of those calls throws a NullPointerException. Flipping each comparison so the literal calls equals with source as the argument gives the same answer for every non-null value and returns false for null. With null, both adapter branches are skipped and the price stays display-only, which the existing comment already calls the default for any other source. I prefer this to adding a null check before each comparison because it fixes all three spots the same way without extra nesting.

In both dialog click handlers, the entered text goes through CommonUtils.isUsableString and then straight into Integer.parseInt. isUsableString probably only rejects empty or blank strings, so text that is too long for an int, or not numeric at all, throws NumberFormatException. Nothing catches it, so the app crashes. In the MyTeacherContextActivity handler the parse comes before an existing try block, so that block does not help either.

I will wrap only the parse in its own try/catch. On failure it shows the existing submitsvpriceuccess message formatted with lowestPrice and returns early, so nothing is submitted. Reusing that message keeps the user feedback the same as for a price below the minimum, and I don't need a new string resource. The later Integer.parseInt(lowestPrice) calls stay as they are. Those values come from the server, and guarding them is a separate question. If lowestPrice is null, the message will read "null", which is a small cosmetic edge that still needs a look.

Tests should cover three cases. Opening the activity with no source extra must not crash, and tapping a price must do nothing. Entering an out-of-range value like a very long digit string in either dialog must show the minimum-price message and skip the submit. A valid value at or above lowestPrice must behave exactly as before.